The bill click handler still reads fields directly: `subscriptionId` on SubscriptionInfo and `transferId` on TransferReceiptData. Those models now expose their data through accessors, and related call sites have moved to them, so this handler is out of step. It should read the same values the accessor way, keeping the choice of path and the launch behavior exactly as they are today.

The click handler in BillClickListener takes `receiptDetail` from the dialog. If its subscription id is null, it falls back to `receiptData` and its transfer id. Otherwise it re-reads the subscription id, null-checks it again, and launches from `getBaseActivity()` when that is non-null. Every read goes through a public field. The model classes are moving to accessor methods, and the other call sites are switching at the same time: BillDialogAction's `Token`, `item.getId()`, `getStartedFrom()`, `getStatus()`, and `getButton().getType()`. So this file has to follow or it will break.

I'll switch the three reads to `getSubscriptionId()` and `getTransferId()` and leave the surrounding null-guarded ternaries alone. I'll also keep the redundant re-check in the else branch rather than restructure it. The point is to touch nothing beyond the access path. Other readers of these fields elsewhere probably still need a look. A test should pin two cases: a null subscription id, with the transfer id present or absent, takes the transfer route; a non-null subscription id takes the subscription route. In both, nothing launches without an attached activity.